String lookups across the app, here in the in-app purchase dialog, go through an accessor named getString2 on StringResources. The "2" suffix carries no meaning and makes call sites read like a second or legacy variant. The wanted outcome is that every caller fetches localized text through the plainly named getString, with the same keys and the same displayed text as now.

InAppDialog sets the title and first choice text from keys that depend on the traduction flag, either the translation keys or the spiritism keys. It then builds the buy label from "inapp_dialog_buy", with "|||" replaced by the stored price. All of these go through StringResources.getString2. The accessor is being renamed project-wide to getString, so every call here has to follow. I keep the keys, the "|||" replace and the SharedPreferences price lookup exactly as they are. Only the method name changes, and the dialog's behaviour should not.

This is a rename, not a new wrapper. Keeping getString2 as a deprecated alias would leave the confusing name in place and split the call sites. Other callers, such as OnboardingActivity, the ghost spawn and death tasks and SpiritismActivity, move over in the same sweep, so nothing should still reference the old name. I still need a project-wide search to confirm that. I also need to check that StringResources has no other getString overload whose signature would clash or resolve differently. A test should check that both branches still show the expected localized title and message. It should also check that the buy button contains the stored price in place of "|||", including when the price is empty.